Rotating the device, or any other configuration change, while a task's detail screen is open does not bring the task back properly. The restored screen has no task behind it and fails instead of showing it. After recreation, the screen should again show the stored task, with its name and details, just as it did before.

Today TaskActivity.onCreate sets the content view and returns early whenever savedInstanceState is non-null. It assumes the fragment manager will restore TaskDetailFragment on its own. That restored fragment is rebuilt through its no-arg path, so mTask is probably never set again. Its onCreateView then inflates and binds its layout, reads mTask.id and crashes. So the early return is the cause: nothing reloads the task for the new instance. One option is to make the fragment carry the task through its arguments or saved state. But the activity already knows how to load by EXTRA_TASK_ID and observe the DAO once, so I'll drop the early return and let the activity look the task up again on every create, probably putting a fresh fragment in the container.

The fragment Android restores still gets created before that happens. For that case onCreateView returns null when mTask is null, which avoids the crash while the new fragment takes over. The taskId-0 path for new tasks runs again on recreate as well, and that still needs a look. The test should build the activity with an id, call recreate, wait until the fragment in R.id.container has a view, and check that mTaskName reads "Water plants".